In the driver-parsing code of ApiRequestHelper, the local that holds the parsed Driver is named client2. That name misleads anyone reading or debugging the method. It should say what the object is, and behaviour must stay exactly as it is now.

The method builds a Driver from the JSON response. Phone, email, certificateNo and realName are decrypted through AesCipher on the way in. It then fills a list from types2, calls setTypes(list) and setType(""), and returns the object. All of that is fine. The only issue is that the variable is called client2, which suggests a Client type and a second instance of something. Neither is true here, so I'll rename it to driver. The same kind of cleanup goes to similar opaque locals elsewhere, such as name to poiId in the history lookup and l to data in the presenter.

This is a pure rename inside one method's scope, so the constructor arguments, the decryption calls and the JSONException handling stay as they are. I only need to check that no other local in the method is already called driver. No new test is needed. Any existing parsing test should pass unchanged, returning the same Driver with types set and type empty.